The DTOs here are annotated with `Json2` and `JsonClass` imported from an unclear `a_plugin` package, not from Moshi itself. They should use Moshi's own `Json` and `JsonClass` annotations, so code generation and field-name mapping rely on the real library and not on an ambiguous intermediary.

`ProfileHomeLinksDto` takes `JsonClass` and `Json2` from `a_plugin`. It maps `profile:password-reset`, `profile:legal-agreement-updates` and `profile:api-user` to `resetPassword`, `legalUpdate` and `deleteAccount`. What `a_plugin` is remains unclear. Moshi's codegen looks for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so the fix is to import those and rename `@Json2` to `@Json`. The serialized names stay the same. Keeping the `a_plugin` indirection would mean depending on something whose link to Moshi nobody can easily check.

The same swap is needed across every DTO in the project. Some use `@field:Json2` and should keep the `@field:` target. A few use `io.realm.internal.Keep`, which I leave alone. I still need to check that the Moshi codegen dependency and the kapt/KSP setup are present in each affected module. I also need to confirm that nothing else imports `a_plugin`. A test should parse JSON containing the colon-separated link keys and assert that all three `LinkDto` fields are filled, and that each is null when its key is missing.